The language picker result callback on the real-time voice screen is written against unclear types and members: `d.a_2` and `d.b_2`, a callback method named `c`, a result field `T`, and an MMKV getter `b`. Other picker callbacks in the app are moving to the standard AndroidX activity-result API and MMKV's named string getter, so this one should too. Its language-code field names should also match the naming used on the other translation screens. Behaviour must not change: only an OK result reloads the stored language names and codes, with the same keys and defaults as today.

This class acts as three things at once: a picker result callback and a success and failure listener for tasks. In the result path, both the mode 4 branch and the default branch do the same work. They cast the incoming object to `a_2` and check its `T` field against -1, the value of Activity.RESULT_OK. On that result they reload both language name labels from MMKV, falling back to "English". They read the from and to codes into `fromLangCode` and `toLangCode` and the Google from-code into `fromLangCodeForGoogle`, all defaulting to "en". The Google to-code goes through `PrefsHolder.prefs.saveDefaultLanguage`, and `ensureLanguageModels` runs last. Any other result code leaves everything alone.

The problem is the vocabulary, not the logic. `b_2`, `a_2`, `c`, `T` and MMKV's `b` have unclear names, and nothing about them tells a reader that this is an activity-result callback reading a result code and a stored string. The other picker callbacks (conversation, text and camera) are moving to `androidx.activity.result.ActivityResultCallback` with `onActivityResult`, `ActivityResult.getResultCode()` and `MMKV.decodeString`. Leaving this one on the old types would keep it tied to types the rest of the code is leaving behind.

I'll implement the raw `ActivityResultCallback` and keep the `Object` parameter with an explicit cast to `ActivityResult`. I'm not switching to the typed `ActivityResultCallback<ActivityResult>`. That would be cleaner, but it would break the pattern the sibling callbacks use and would need every registration site that passes this object to agree on the generic type. Keeping the cast keeps the change mechanical and the behaviour the same. I'll also rename the activity fields to `selectedFromLang` and `selectedToLang`, which is the naming `ConversationActivity` uses, so the voice screen reads the same way. That means `VoiceRealTimeActivityNotInUse` has to declare the fields under those names and update every place it reads or writes them. That activity, and any other code touching the old field names, still needs a look.

The edge cases are all things to keep, not things to fix. The check stays at exactly -1, so cancel and other codes stay no-ops. The key "selected_from_lang_code_for_googel" keeps its spelling, because the picker and swap code write under that key and correcting it here would silently read back "en". The Google to-code keeps going through `saveDefaultLanguage` rather than being read directly. `ensureLanguageModels` keeps its place after every field is refreshed. The success and failure listener methods and the local `state` and `getClass()` lines I leave as they are. I also need to confirm that `decodeString` with a default returns the default for a missing key, as the old getter did.

Beyond the activity fields, the places that register this callback for a result probably need checking to be sure they accept an AndroidX `ActivityResultCallback` now. If nothing else uses the `d` package's `a_2` and `b_2` after all the callbacks move, they may be removable, but that needs checking across the project first.

A test should pin down three cases. With a result code of -1 and known values in MMKV, both labels, `selectedFromLang`, `selectedToLang` and `fromLangCodeForGoogle` end up with the stored values, and `ensureLanguageModels` is called. With an empty store, the labels show "English" and the codes are "en". With any other result code, nothing changes and the model check is not called. Both the mode 4 branch and the default branch should be covered, since they are meant to behave the same.